JobFuture can only be built from the project's own CompletionJob, so code that has a standard kotlinx.coroutines Job cannot wrap it as a ListenableFuture. It should accept any kotlinx.coroutines Job, so callers can bridge ordinary coroutine jobs to futures without a custom job type.

JobFuture holds a SettableFuture and, according to its doc comment, settles it from the outcome of the job once the job completes. Today the constructor takes app.coroutine3.CompletionJob, which ties the class to that in-house type. I want the parameter to be kotlinx.coroutines.Job. I could keep CompletionJob and add a second constructor, but that keeps a dependency I am trying to drop, so I will replace the type outright.

The constructor body is not in the lines I have. It probably registers a completion callback on the job, so I need to check that the calls it makes exist on Job with the same meaning. invokeOnCompletion passes a Throwable, which may be a CancellationException, and that should probably cancel the future, not fail it. Every caller that passes a CompletionJob also needs a look. A test should cover three cases: a job that finishes normally, one that fails, and one that is cancelled, each settling the future as expected.